The recommend-item binding code in GuessLikeBindView still carries leftovers from an older way of loading the promo label image. Those leftovers are unused Bitmap and Glide target/transition imports and a redundant local copy of the label view. They clutter the code and hide what the load actually does. The aim is a plain, readable load with the same behaviour.

When lableIoc is non-empty, the bind method copies mGoodsPromoLabel into a final local, promoLabel. It passes that local to GlideArms' asBitmap().load(lableIoc).into(...) and then makes the label visible. A final local like this usually exists so an anonymous callback can capture it, such as a SimpleTarget with a Transition. No such callback is left, yet the Bitmap, SimpleTarget and Transition imports are still there. I pass mGoodsPromoLabel straight to into() and drop the local and the three imports. The load targets the same ImageView, so behaviour should not change. The label still becomes VISIBLE before the bitmap arrives, and loading into the view still cancels an earlier bind's request. The existing comment already states both points.

The same leftovers sit in sibling copies of this binder in other modules, so I clean those too and remove any imports left unused there. I won't add a new test. Any existing check should still see the label visible when an icon URL is set and GONE when it is empty.